The pre-authorization audit logging records the full string form of the rental offer result. When the result is a received token, the token itself probably ends up in the audit work data. Only the result type should be recorded in that case.

Right now PreauthAuditSupervisor builds workData with EXTRA_PRE_AUTH_LOGGER_LOGGING_TYPE_INFO set to rentalOfferResult.toString(). OffersResult.Success.TokenReceived is probably a data class, so its toString likely includes the token payload. That would put the token into the WorkManager input data and from there into the audit log. Other results, such as failures, still carry useful detail in their string form, so I don't want to strip that for every case.

The narrowest fix is a conditional on this one value. When the result is TokenReceived, I write the class's simple name. Every other result keeps toString(). I could override toString on TokenReceived instead, but that would change its output everywhere it is printed, and the supervisor is the place that decides what gets logged. The other keys (VIN, source, offer id, amount, level) stay as they are. A test should check that for a TokenReceived result the logging-type value equals exactly "TokenReceived" with no token content. It should also check that a non-token result still logs its full toString().